The arrange tests in ManageArrangeTest are pinned to a fixed week of November 2023, given as the epoch-millisecond value 1700006400000. The arrange tabs open on the current week. That means the prepares these tests seed, and the prepare times they check, belong to a week the screens never show. Set-up also saves a timetable week for that old date range. The tests should work with whatever week the screens actually open on, so that they check what a user sees today and do not depend on stale fixture data.

Right now the test class keeps a constant, WEEK, set to "1700006400000", described as the start of the week the class's prepares are for. setUp posts /timetable/week/save with that start, an endDay of "1700524800000", week "3" and isEdit "1". Other tests use the same literal in two places. One is the assertion on the time stored by /sport/prepare/list after the choose screen confirms. The other is the time of the /sport/prepare/save seeded by timetableIsDownloaded. The arrange tabs open on this week, so a fixed 2023 week does not match what ArrangeActivity loads. The stored-time assertion is probably checking a value the screen would not produce today.

I plan to compute WEEK from the clock. I take LocalDate.now() with DayOfWeek.MONDAY, which gives this week's Monday. Then I apply atStartOfDay(ZoneId.systemDefault()) and convert to epoch millis. This should match how the app probably picks its week start, a local-midnight Monday, though I still need to check that against the app's week code. I use the constant everywhere instead of leaving literals, so the saved prepare time and the asserted time cannot drift apart. The timetable-week save in setUp goes away. Its dates were tied to the old fixed week, and the tabs presumably no longer need a saved week to open on the current one. A today-relative replacement would mean computing an end day and week number, which I'd rather not guess.

There is one edge case. The computation runs once when the class loads. A test run that crosses midnight into a new week, or a JVM timezone different from the one the app uses, could give a mismatch. Both seem acceptable for these tests. The tests should pin down that the prepare the choose screen saves carries this week's start, and that the download finds prepares stored under it.